Every answer in the quiz screens creates a new MediaPlayer to play the "correct" or "wrong" sound, and that player is never released. Each tap leaves one more native audio player holding resources. After many answers the device can run out of players, so sounds stop or errors appear. Each sound effect should play once and then free what it holds. Quiz behaviour should not change: same sounds, same messages, same navigation.

In this activity each answer button's onClick calls MediaPlayer.create with this activity as context and R.raw.wrong or R.raw.correct, then calls start() and nothing else. The local reference goes out of scope right away, but the native player is never released. A user who keeps tapping wrong answers, which leaves the screen on the same question, piles up live players. The correct-answer handler is the same case: it starts the next activity first and then creates and starts the player using F260.this. The same pattern shows up in Z140, Z141, B79, B166, B167 and Z111, and probably in many more screens, so every one of them needs the same fix.

The fix I want is to give each player an OnCompletionListener that calls release() on the player it is given, right before start(). That way the sound plays out fully and then frees itself. Holding one player per activity in a field and releasing it in onDestroy would mean reworking dozens of near-identical classes. It would also cut off the "correct" sound when the activity goes away, while an anonymous listener is a one-line addition in each place. One edge case remains: MediaPlayer.create can return null if the resource fails to load, and the current code already calls start() on the result without checking. I am leaving that as it is. A test should check that repeated wrong taps still play the sound and show the toast each time, and that the completion callback releases the player.